The fragment's view setup builds its layout parameters from bare numbers: -1 for each dimension, -2 for the progress view, and a gravity of 17. Anyone reading it has to remember that these mean match-parent, wrap-content and centred. The layout should be expressed in a form a reader understands at a glance, with the on-screen result unchanged. The same kind of literal should be cleaned up wherever it turns up in the player code.

Right now onCreateView makes a FrameLayout root and stacks four children on it. The VideoSurfaceLayout container, the overlay view and the player view each get LayoutParams(-1, -1). The progress view gets LayoutParams(-2, -2, 17). Those values are the framework's MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so nothing is broken. The point is readability, and the numbers are easy to get wrong when someone edits them later. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which means adding an import for android.view.Gravity.

I'm keeping explicit LayoutParams objects instead of switching to an inflated XML layout or the three-argument addView overload. Either of those would be a larger restructuring and could change defaults. A one-for-one constant swap keeps the behaviour identical. The child add order stays the same, so the z-order is unchanged and the progress view still sits on top, centred. The same cleanup belongs in VideoSurfaceLayout, where the surface view is added with (-1, -1). It also belongs at the getSharedPreferences calls that pass mode 0, which should read Context.MODE_PRIVATE. No new test is needed beyond checking that the views still fill the root and the spinner is still centred.